Logging in the web subview class still goes through the old GluLog helper, while the rest of the codebase is moving to a common Logger. The goal is to have every log call in the web view go through Logger, with the same messages, so logging is consistent and the old helper can eventually be retired.

The web view class logs in five places: when it is constructed, in onBackPressed when history is empty, in onKeyDown and onKeyUp with the key code, and in onTouchEvent, where it passes a label together with the MotionEvent. All of these call GluLog.log. Other classes, such as the GL surface view and the JNI callback class, are being switched to Logger.log in the same sweep, so this file has to follow or it is left as the odd one out.

I am only swapping the receiver and keeping each argument list and message string exactly as it is. The touch-event call passes a String and a MotionEvent, so Logger probably needs an overload that accepts those, and I should check that it exists. I also need to confirm that Logger can be referenced from this class, either through its package or an import. Behaviour should stay the same: each key and touch handler still returns the super result, and onBackPressed still hides view 4. A quick check should confirm that each of these events still produces its log line.